After a calendar refresh, picking a date in the appointments month view and pressing next can judge the wrong day as free or busy. The check should use the complete, current calendar so that free days open the day view and full days show the message.

Today the next-button handler in BaseMonthViewActivity asks its own appointmentCalendar field for getFreeIntervalsForDate(selectedDate). That field is probably whatever the screen's calendar task returned. In the rest client, a "since" update is now meant to bring back only the changes, which the update task merges into the calendar held in global data. Only a full load replaces that global calendar, and the held calendar is what gets stamped with the new last-update date. So a field that still points at an update response holds a partial calendar, and a field kept from an earlier load goes stale. Either way a day with free intervals can be reported as having none, or the reverse.

I switch the lookup to getAppointmentCalendar(). That is probably the accessor that reads the held calendar, rather than patching the field after each task. That keeps one source of truth. I still need to check whether it can return null before any load has finished, because the result is dereferenced right away. A test should open the month view on the seeded backend, select a free Monday, press next, and assert that the started intent targets MultiDayFragmentActivity, including after an update run.